Reading a downloaded attachment back from disk merges all of its lines into one long string, because the line breaks get lost. Separately, the download percentage fails with a division by zero when the total size is zero or unknown. Content should keep its line structure, and progress reporting should not crash.

The file reader loops over reader.readLine() and appends each line to response. readLine strips the terminator, so multi-line content comes back concatenated with no separators. I want to put a '\n' between lines, not after every line. A first-line flag does that without adding a trailing newline. Appending "\n" after each line and trimming afterward is possible, but it is clumsier. It would also change content that really ends in a blank line. One consequence of readLine is that a trailing terminator in the file is still dropped, and CRLF files come back with LF only. Both seem acceptable.

getDonwnloadPercentage divides by totalsize with no guard. A missing content length probably yields 0 or -1, which gives an ArithmeticException or a nonsense value. I'll return "0%" when totalsize <= 0. The existing clamp to 100 stays. Tests should cover multi-line, single-line and empty files, and totalsize values of 0 and -1.